Screens open and close the USB database file on the main thread and on their loader threads at the same time. Because only one handle is kept, one thread's open or close can clobber or close another thread's database mid-use. Each thread should manage its own handle independently.

Right now UsbFileDbHelper keeps a single static SQLiteDatabase. openDataBase overwrites it on every call, and closeDatabase closes whatever was opened last. When the main thread and a loader thread each open the file, the second open replaces the first thread's reference. The first thread's later closeDatabase then closes the loader's handle while the loader is still querying, and its own handle leaks. I'm making the field a static final ThreadLocal, so each thread's open and close touch only that thread's handle. The open-replaces and close-last semantics stay the same, just per thread. I'm not using a shared, reference-counted handle, because that would change the close semantics that callers depend on.

There are some edge cases. If closeDatabase runs on a thread that never opened, db.get() returns null. The resulting NullPointerException is caught and printed, just as an unopened static was before. After a close, the ThreadLocal still holds the closed handle, and I'm leaving that as it is. Any other code that reads the static field directly probably needs a look. A test should open on two threads, close on one, and check that the other thread's handle is still open.